The about/credits text shown from the pause menu ("KUNG FU … THANKS FOR PLAYING.") runs off the edge of the screen, because its long sentences sit on just a few lines. The text should appear as short lines that fit the display, so players can read it.

Right now the first entry of pauseTitles uses "/n" only between paragraphs: the title, then one long sentence about the journey, then a long list of trials, then the thanks. The renderer probably breaks lines only at "/n" and does no word-wrapping of its own. That would explain why the middle paragraphs spill past the screen width. I still need to confirm that in the drawing code. One fix would be to add word-wrapping to the renderer, but that touches every string drawn through it and adds measuring code. For a single fixed block of text, putting the breaks directly in the string is simpler and less risky.

I'll break the sentences at word boundaries into lines of roughly equal, short length. Where a break replaces a space, as after "CATCH BALLS,", the "/n" takes the space's place so no line starts with a stray blank. I'll keep the existing blank-line paragraph breaks. Adding lines makes the text taller, so I need to check that the whole block still fits vertically or scrolls. A useful test would be to split each entry of pauseTitles on "/n" and assert that no line is wider than the screen when drawn in the game font.